The Alipay web payment screen loads its gateway page over plain http and puts the order destination into the query string raw, so characters such as spaces or ampersands can break the request. Pressing back also leaves this screen lingering behind the payment home screen. Both should be fixed.

Right now the activity builds the gateway URL by concatenating payHome.getDestination() straight after "orderInfo=". Any reserved character in the destination shifts or truncates the parameters the server sees. I'll switch the scheme to https and wrap the destination in Uri.encode, leaving orderNo, hostId and produceType as they are. I'll also make sure android.net.Uri is imported in this file. Uri.encode is better than java.net.URLEncoder here because it escapes spaces as %20, not "+", and needs no charset exception handling. The UnionPay screen and the verification calls get the same scheme change, so the flows stay consistent.

Both back paths, the paytitleback click and the back-key handler, destroy the webView and start PayHomeActivity but never finish. The destroyed activity stays on the stack, and a second back press lands on a dead WebView. Calling finish() right after startActivity fixes both. A test should check that a destination containing "&" and spaces arrives intact as a single orderInfo value. It should also check that after back, this activity is finishing.